In the broadcast list screen, when the server returns an empty inner list rather than a missing one, paging does not end. Page 1 does not show the empty view, and later pages do not just stop the spinner. An empty response should be treated the same way as a missing one.

Right now `loadSuccessViewState` first calls `initRefreshViewState()`. It then ends paging only when `menuListEntity.list` is null or `menuListEntity.list.lists` is null. On page 1 that shows `loadingView?.showEmpty()`, and on later pages it only stops the spinner; in both cases `pageNo` is not advanced. An empty `lists` gets past this check and goes down the success path. That path probably hands an empty page to the adapter and advances `pageNo`, so page 1 looks blank instead of showing the empty state, and later pages may keep asking for more.

The simplest fix is to widen the same guard with Kotlin's `isNullOrEmpty()` on `lists`. That keeps one exit path and leaves the page-1 versus later-page handling as it is. I'll update the comment to match. Tests should cover page 1 with an empty `lists` (empty view shown, `pageNo` unchanged), a later page with an empty `lists` (spinner stops, `pageNo` unchanged), and the existing null cases.